The reverse-order conversion test in PlacemarkActionsTest can be flaky. It waits for the output file by retrying until PlacemarkFile.load stops throwing. A file that is still being written can sometimes parse without error yet be incomplete. The test should wait until the background conversion has really finished and only then read the result.

Today the helper `loaded` polls with `waitFor`. It calls `PlacemarkFile.load` and counts any load that does not throw `IOException` as done. That treats "it parses" as "the writer is finished", which is a weak signal. A load can succeed on a partial file, for example one with only some of the points written, and then the assertions on `getPoint(0)` and `hasTime()` check the wrong data. The poll also hides real load failures, because they just turn into waiting until the timeout.

The better completion signal is the one the action already gives: `convertPlacemark` shows a progress dialog while it runs on another thread. I will replace `loaded` with `finished()`. It calls `idle()`, so the dialog gets a chance to appear, then waits until `dialog().isShowing()` is false. After that the test loads the file directly. A failed load then throws and fails the test clearly instead of being retried. I still need to check that `dialog()` returns the progress window for this action and not some earlier dialog. The existing assertions stay the same. What they pin down is that the reversed track starts at x 6.02 and that its first point has no time.